The video cache cleanup code in FCModuleDataVideo is hard to follow. In the loop that deletes stale album folders, the on-disk folder is called `album` and the JSON album entry is called `album2`. The videos root is still named `photofolder`, and the per-album cache directory is `stablishmentFolder`, names apparently carried over from other modules. Rename these so each one says what it holds. Behaviour must stay exactly the same.

The update path first lists every subdirectory under "Videos/". For each one, it scans the "Albums" JSON array and rebuilds the folder name with pathComponent(Source + "_" + Name). Any directory with no matching album is deleted recursively. Later, for an album folder that already exists, it lists the folder's files to decide which ones are still used. The logic is correct, but the names work against it. The File is called `album` while the JSONObject is `album2`, so the comparison in dirName.equals(album.getName()) reads as if it compared two albums. The comment above it warns that this name must match cacheForAlbum exactly, which makes clear names even more important.

I'll give the plain name `album` to the JSON entry, since that is what the module calls an album. The on-disk directory becomes `albumCache`, and the videos root becomes `videosDir`. In the second block, `stablishmentFolder` becomes `cacheDir`. That name is unclear and unrelated to videos. The second block's `photoFile` and `pictureList` are also off for a video module, but I'm leaving them alone to keep this small. The first loop's `listOfAlbums` stays as it is.

All of these are locals, so no callers or other files are affected. I have to make sure every use moves with its declaration. In particular, deleteRecursive must receive the File, and getString must be called on the JSONObject. Swapping the two `album` meanings by mistake would either fail to compile or delete the wrong thing. A test should pin down that folders matching a current album survive an update and unmatched ones are removed, both before and after the rename.